The field that holds the player sprite on the game screen is named `gameLogic`, but it is a `PlayerView`. It is the character that moves through the maze, has a speed, a direction and a current cell, and is shown or hidden. The name leads readers to look for game rules there, and it makes the maze board code, the difficulty listeners and the tests hard to follow. The field should be called `player` everywhere it is used, including the tests that read it, and the game's behaviour should not change at all.

Today the screen class exposes `public PlayerView gameLogic`. The maze board uses it throughout. `generateMaze` sets its bounds on the first cell, raised by a fifth of a cell and made 20% taller, and then calls `reset()`. The level start and restart paths set `direction = 3` and `pendingDirection = 10` and make it visible. `handleAction(1)` prepares its `spriteHandler`, clears `moving` and sets `direction = 10`. The level-complete path stops the sprite handler and hides it. `showPath` solves from its `cell`. Nothing in those uses is "logic". They all treat the object as the player sprite and its state.

The misleading name is the only problem. I am choosing `player` over something like `playerView` because the other collaborators on the screen are named for their role (`gameBoard`, `goalMarker`), not their type. `player` also reads naturally in expressions such as `player.cell` and `player.speed`. This is purely a rename. Every value written, every call made and every branch stays exactly as it is. The method-level comments in the maze board that mention `gameLogic` should be reworded to say `player` as well, so that the docs match the code.

Because the field is public, the rename reaches well beyond this file. The screen class needs its declaration, its null initialisation and its construction changed: it creates the view, calls `setLevel(this)` and adds it at the off-screen -1000,-1000 position. The restore-difficulty block sets speed 9, 7 or 5. The activity's `onPause` resets `pendingDirection`. The hard, medium and easy click listeners set the speed, and the auto-step handler calls `tryMove` with the player's direction. Comments that mention `gameLogic.speed` or `gameLogic.pendingDirection` should move too. I will still search the whole project for any remaining `gameLogic` references, including any second screen or game class, before I call it complete.

There is one edge to watch. In the screen's setup, right after the view is added and the board is started, there is a sound block that declares a local `SoundEffects player = MainMenuView2.soundPlayer`. Once the field is called `player`, that local shadows it inside the `if (soundEnabled)` block. This compiles and behaves the same as long as nothing in that block means the field. The difficulty code that follows, which sets `player.speed`, sits outside the block, so it reaches the field. I need to confirm that the block ends before any field access. Renaming the local would avoid the confusion, but it is not strictly needed.

For tests, the existing suites already pin the behaviour, and they only need their references updated. The menu test checks that a saved hard difficulty gives speed 5. The maze-movement tests assert the player reaches cells 7, 15 and 14, and then 9 and 10, from pad presses. The level-advance test starts the player at cell 62 and expects cell 0 on level 2 with a score of 2100. The easy switch should yield speed 9. If these all pass unchanged apart from the field name, the rename has not altered any behaviour.